The mirroring helper on BitmapSaver is named as though it rotates, although it only flips the image horizontally or vertically. Callers like the rotate screen read as if they rotate twice. The helper should carry a name that says it flips, so that edit code reads correctly.

In RotateActivity, editedBitmap decodes the file at imagePath and rotates it by `rotation` through rotateByDegree. It then calls BitmapSaver.rotateBitmap once for each active flag: false for flipHorizontal and true for flipVertical. That helper only applies postScale(-1, 1) or postScale(1, -1), and its own doc comment calls it mirroring. So the name rotateBitmap contradicts both its body and its comment. Next to rotateByDegree, the call site reads as a second rotation.

I'm renaming it to flipBitmap and keeping the Boolean meaning, where false is horizontal and true is vertical. That way behaviour and order do not change: rotate first, then horizontal, then vertical. While I'm in there, I'm also expanding the terse locals m and o to matrix and options. Any other callers of the old name need to be found and updated, probably in other editing screens. A test should check that flipping with false mirrors left to right and flipping with true mirrors top to bottom, and that the bitmap dimensions stay the same.